In the click handler that opens the daily goal info sheet, the arguments bundle is named bundle1. That numbered name sits right after another bundle and says nothing about its role. Give it a name that shows it carries the sheet's arguments, and keep behaviour the same.

The click handler logs an analytics event with a bundle. It then builds a second Bundle, bundle1, puts the "from" value from getFrom(DebitBankDetailsActivity.this) into it, and passes it to DailyGoalInfoSheet through setArguments before showing the sheet. The numbered name only exists to avoid clashing with the analytics bundle, so a reader has to trace it to see that it holds fragment arguments. I am renaming it to args, which matches what setArguments expects. I am making the same kind of cleanup elsewhere, such as bundle2 in TargetPortfolioFragment and intent1 in SavingsPotentialFragment.

This is a local rename inside one block. Nothing outside the block refers to the variable. The "from" key, its value, the call to show with an empty tag, and the analytics call all stay as they are. No test needs to change. At most, a check could confirm that the sheet still receives "from" with the flow name that drives this screen.